Several screens pass an unclear helper, `q_2.a()`, as the app's cache directory for camera photos, compressed videos, and the settings cache-size and clear-cache features. Nobody reading these call sites can tell which directory it is. The same directory should be reached through a clearly named call, with no change in behaviour.

`getCacheFileSize` in `SettingActivity` adds the size of the `q_2.a()` directory to `cacheDir`, and adds `externalCacheDir` when storage is mounted. `ConfirmDialogListener` deletes that same `q_2.a()` directory when the user clears the cache. The camera activities, the picture selector callbacks and `VideoPickResultCallback` also write their output there. The name says nothing about the location, which makes it hard to check that size and deletion cover what the capture code writes. I am switching every caller to the descriptively named `PathUtils.getExternalAppCachePath()` from the same utility package. I am not adding a local wrapper, because a second name for one path would just spread further. Every `q_2.a()` caller has to move, including the ones in files I have not opened yet, so no one is left on the old name.

Two points still need a look. The comment and the variable `filesSize` call this the "files directory", but the new name points to the external cache. If it resolves to the same place as `externalCacheDir`, the size may be counted twice, so I should check that and fix the wording. I also need to see what the call returns when storage is unmounted. A test should confirm that photo capture, the size label and clear-cache all resolve to one directory, and that clearing the cache empties it.